RoundCornerImageView's drawing and attribute-reading code has collected small clutter. The attribute block reads borderColor from the outer array variable, while the other attributes read through the lambda's it. borderWidth, already a Float, is passed through .toFloat() several times. The two scale factors have opaque names, scaleF and scaleS, and are declared apart from where they are assigned. An empty if block checks the scale type and does nothing. The wanted outcome is a tidier, more readable view class that renders exactly the same as it does today.

Inside the array?.let block, borderWidth, radius and ratio are read through it, but borderColor is read through array directly. Inside let on a nullable receiver, it is the non-null value, so reading through array only compiles because Kotlin smart-casts it. This probably depends on how array is declared, and I still need to check that. Reading it through it like its neighbours gives the same value and makes the block consistent. The colour default of 0 stays as it is.

borderWidth is assigned from getDimension, which returns a Float, so every .toFloat() on it does nothing. It shows up in the strokeWidth assignment, in the FIT_XY postTranslate, and in the innerRectF constructor. The rectF line and the matched-size setTranslate already use borderWidth bare, which confirms the type. Dropping the conversions changes no value, and the RectF, translate and stroke arguments stay Floats.

scaleF and scaleS are declared as uninitialized vals and assigned two lines later. They are availableW divided by bitmapW and availableH divided by bitmapH. I want to declare each at its assignment and name it for what it is: widthScale and heightScale. Their uses are the maxOf that picks the crop scale and the FIT_XY setScale. Both have to be renamed together, or FIT_XY would silently swap axes or fail to compile. The comment explaining the larger-factor choice still holds, because it describes the two factors and not their names.

After the scale-type branches there is an if (scaleType != ScaleType.FIT_XY) with an empty body. It has no effect, so I can delete it outright. I checked whether it was meant to guard something, but nothing after it inside the bitmap-size branch depends on it. The else branch for a non-positive bitmap size keeps setting bounds to the available area and nulling shaderMatrix.

I am not touching behaviour. Division by a zero bitmap width still happens before the positive-size check, which yields infinity or NaN. Those values, and the scale maxOf takes from them, are only applied inside the bitmapW > 0 && bitmapH > 0 branch, so nothing changes there. A check should render the view with a non-zero border width and a set border colour. It should cover FIT_XY, a cropping scale type and a matched-size bitmap, and compare pixels before and after. The stroke width, the inset of the image rect and the shader matrix translation should all still match the border width.